Several web-view screens misreport page loads. On the general web-view screen, the error panel shown after a failed load disappears as soon as the page "finishes", so users see a blank or broken page with no explanation. On the search-form, search-result and favourites screens, any failed sub-resource, such as an image, script or icon, shows the offline or error state and a "Failed to load page" toast even though the page itself loaded. On the aupair and family search forms, tapping a link inside the app's own pages leaves the spinner running forever. Errors and spinners should reflect only real page loads.

In the page-finished handling for the web-view activity, the code assigns `url` to `webViewActivity.currentUrl` and then checks whether `url` equals `currentUrl`. That check always passes, so `errorPanel` is hidden every time any page finishes. Because a failed load still ends with a finish callback for the same URL, the panel that the error handler just made visible is hidden straight away. The intent was clearly to clear the panel only when a different page finished, and the assignment order defeats it.

My fix reverses the order. I compare the finishing URL against `currentUrl`, which is probably recorded when the page starts. I hide the panel only when the two differ, which happens with a redirect to another page, and only after that do I update `currentUrl`. I prefer this to tracking a separate "has error" flag, because the URL comparison is already the mechanism the code relies on and just needs to run in the right order. One edge case still needs a look. If the user retries the same URL and the retry succeeds, this handler leaves the panel visible. I need to confirm that the page-started path or the retry action hides the panel in that case.

The error handler's cases for the aupair and family search forms, the two search-result fragments, and the four favourites screens (cases 1, 2, 4 to 9) all react to every `onReceivedError` call. They hide the progress bar, show an offline, error or content layout, and several of them show a toast. The `WebResourceRequest` overload fires for sub-resources too, so a missing image or a failed analytics script triggers the full failure UI. I will return early in each of these cases when `request.isForMainFrame()` is false. I am putting the check inside each case rather than once at the top, because I have not confirmed how cases 0 and 3 should treat sub-frame errors, and those cases still need a look before I widen the rule. Since `isForMainFrame` exists on the request object that these callbacks already receive, I expect no new API-level concern, but I will double-check the minimum SDK.

The stuck spinner comes from the link-interception cases 1 and 4. There the progress bar is made visible before the code decides anything. For URLs containing the webViewPages path, the code does not open the dialog. The comment notes that these links are cancelled because the case always returns true. So no load starts, and no finish or error callback arrives to hide the bar. I will move the visibility change inside the branch that opens the popup dialog, where something does actually load. Whatever hides the bar once the dialog's content finishes probably stays as it is, but I should confirm that the dialog path still clears it.

I am not changing what the cases do for main-frame failures. The same layouts and toasts still appear. Other screens driven by this client may have similar patterns that are worth checking, but I am keeping this change to the paths where the bugs were reported.

Tests should cover the following. A sub-frame error on each affected screen leaves the progress bar, layouts and toast untouched. A main-frame error still shows the failure UI. A finish for the same URL after an error keeps `errorPanel` visible, while a finish for a different URL hides it and updates `currentUrl`. Intercepting an internal webViewPages link on either search form leaves the progress bar hidden, and an external link still shows it along with the dialog.